The pump-station repository exposes its streams through unclearly named types (such as `i_2`) that are hard to read and awkward to use from callers. Lookups by map bounds and by station id should return standard RxJava streams, so presenters can use ordinary, readable operators.

Right now `PumpStationRepository` declares `findPumpStationsInBounds` and `getPumpStation` as returning `i_2<...>`, imported from `h.a`, and it is unclear what that type is. `PumpStationDao` uses the same type, and the implementation moves work off the caller with `.a0(h.a.q0.a.c())`. The presenter uses equally unclear calls such as `.y()`, `.i0()` and `.L(...)`. None of this says what the stream does, which is what makes the code hard to follow.

I'll make both methods return `io.reactivex.Flowable`. The DAO is moving to Room's `RxRoom.createFlowable`, which re-emits whenever `public_bike_pump` changes, so `Flowable` matches what callers actually receive. I prefer this to `Observable` or `Single`. Callers that want those types can convert with `toObservable()` or `firstOrError()`, as `PumpDetailPresenter` will. The implementation then subscribes on `Schedulers.io()`, and the presenter observes on `AndroidSchedulers.mainThread()`. The problem-report methods still return `b`, and that type still needs a look once `Completable` is imported.

A test should pin down two things. First, `getPumpStation` emits again after the row changes. Second, the bounds query keeps the topLeft-then-bottomRight order: with latitudes 52.6 and 52.4, a station at 52.5 is kept.